The memory info floating window calls the XToast base class through one-letter method names such as R, x, d and y. This makes the code hard to read and out of step with the other floating windows. It should use the library's descriptive method names so it builds against that API, while keeping the same layout, centring and full-screen-height override.

MemoryInfoWindow extends XToast. Its constructor sets the layout with R and the gravity with x, initView looks up tvNowMemoryInfo with d, and it overrides y so that any requested height is swapped for the activity's full screen height. The other windows (PushListWindow, LogcatChooseWindow, TrackToastWindow) and LogcatDialogHelper are moving to setContentView, setGravity, findViewById, setHeight, show, isShowing and cancel. If this class keeps the short names, it probably no longer compiles, or its override no longer hooks the base method. That matters most for the height override: as a method named y still marked @Override, it would fail to compile rather than silently stop taking effect.

I rename the calls one to one: R to setContentView, x to setGravity, d to findViewById, y to setHeight. The @Override annotation stays, so the compiler confirms setHeight really overrides the base. Behaviour should not change. LogcatDialogHelper calls dialog.setHeight with the screen height and still gets the activity's full screen height. A test should pin down that setHeight with any value yields the screen height, and that tvNowMemoryInfo resolves to a non-null view.